The fields of the chat message model do not match the database columns they are stored in. For example, the chatId column fills a field called direction, user fills chatId, and isGroup fills isPlaying. This makes the insert adapter, the DAO readers and the async chat task hard to read, and easy to break. I want each field named after its column, with the same stored data and behaviour. The only exceptions are that media stays filePath and message stays messageText.

Today `bindRow` writes the sixteen columns in table order but pulls them from unrelated field names: `direction` feeds column 1, `duration` feeds column 2, `isForwarded` feeds column 5, and so on. The five readers in `ChatDao` and the loop in `ChatTask` repeat the inverse pairing, and comments warn that the pairings must be kept in sync. I am renaming the fields in `ChatMessage` to the column names instead of adding more comments, so that the writer and the readers can be checked at a glance. The bind order and the column indexes stay as they are. So the stored layout does not change, and this is a pure rename. I also adjust the Parcelable note: the fields that are not parceled are now called `creationDateDummy` and `isGroup`.

The risky part is name reuse. `chatId` changes from a String to an int. `creationDate`, `isPlaying` and `isGroup` keep their types but now hold different columns. Any caller in the rest of the project that reads those names by their old meaning would compile and quietly get the wrong value. A String concatenation with `chatId` would also compile. I need to audit every use of these fields, not just the files that fail to build.

A test should insert a message through `bindRow`, read it back through each DAO reader, and check that every field comes back equal. A second test should round-trip a message through a Parcel and confirm that only `creationDateDummy` and `isGroup` reset to 0 and false.